Password reset accepts a verification code requested for one phone number and lets it reset the password of a different number. The reset should succeed only for the number the code was sent to, and otherwise refuse with the usual "请填写正确的资料!" message. Login on an unreachable server should show a network-error toast and stay put. Tests should pin both behaviours.

In FindPwdActivity the reset branch checks only that the typed code equals Constants.Code. So anyone who requests a code for their own number can type another number and still pass. The fix I want is to remember which username the code was issued for, and to require both the code match and the phone match before sending the reset request. I prefer this to clearing Constants.Code when the phone field is edited, because a simple comparison at submit time covers every path. While I am in that class, the reset's onFailure should show "网络错误" instead of staying silent, and onDestroy should cancel the TimeCount timer.

In AccountTest, the find-password test first requests a code for 13800000002. It then submits that code with the test's own phone and expects "请填写正确的资料!", before going on with the normal flow. The field ids are used unintuitively there: new_pwd takes the phone and loginname_l the code, so I follow the existing order. For login, I point Constants.Url at a closed local port, click login, and expect "网络错误，请检查网络连接" with no next activity within 300 ms. I still need to check that LoginActivity shows exactly that text and that the test base resets the URL between tests.